The notification tracker builds its analytics events with the old argument names: discoveryItemName, ownerType, nDiscoveryItems and source. The analytics events now use one shared vocabulary. Elsewhere the same values are passed as lystName, originFeedType, productsCount and contentPosition. Until the notification tracker uses the same names, it no longer lines up with the event definitions the other trackers already use. The viewed-details, save/unsave, product-click and scroll events from notifications should carry the same data as before, under the common field names.

Right now NotificationTrackerImpl builds ViewedDiscoveryDetails with ownerType and discoveryItemName. It builds DiscoveryClickedSaveProduct, DiscoveryClickedUnSaveProduct, DiscoveryClickedProduct and DiscoveryScrolledLyst with discoveryItemName, nDiscoveryItems and source. The other trackers in this round of renames, such as ProductTracker and the checkout AnalyticsTracker, now pass lystName, productsCount, contentPosition and isAutomated to their events. That tells me the AnalyticsEvent constructors share one set of parameter names, so the notification call sites have to follow. I would rather rename the arguments at the call sites than keep aliases on the events. Aliases would leave two names for the same field and undo the point of unifying them.

The mapping is only a rename. item.name and analyticData.name go to lystName. For ViewedDiscoveryDetails, item.originFeedType goes to originFeedType instead of ownerType. productsCount takes analyticData.productsCount. The source argument goes into contentPosition. I leave the values untouched, including how source is worked out and the nudgeTypeName passed to DiscoveryClickedProduct. The liked branch still sends the unsave event and the other branch still sends the save event. isAutomated, originFeedType, productSlug and productId keep their names. Named arguments make a mistake here unlikely, because any name I miss fails to compile and won't slip through at runtime. Whether the event classes still declare a field I no longer pass, with a default, needs a look.

Further files change too. Any other callers of these Discovery* events still need a check for the old names. A test should pin down that each notification event carries lystName, productsCount, contentPosition and originFeedType with the same values as before. In particular, contentPosition should equal the source passed in and lystName should equal the analytics data name.